The app and its tests read stored preferences such as the token, user id, default car id, device id and push speaker through a reader called `getString2`. The "2" suggests some other variant without saying what it is. I want one plainly named reader, `PreferenceUtils.getString`, used everywhere, so the code reads clearly and nobody has to guess which reader to pick.

Today every caller reads stored values with `PreferenceUtils.getString2`. That includes `UploadLicenseActivity`, which reads the plate number, user id and default car id, and the job tests such as `MaintainJobsTest`, `BoxJobsTest` and `InsuranceJobsTest`. It is unclear what the "2" marks, and it makes readers wonder whether another variant behaves differently. The plan is to give the reader the ordinary name and move every call site to it, rather than keep both names side by side, which would only keep the doubt alive. I still need to check whether `PreferenceUtils` already has a `getString` with a different contract, so the rename doesn't clash with it or quietly change behaviour.

The callers depend on how missing keys come back. `MaintainJobsTest` calls `.isEmpty()` straight on the result, so the result probably must stay non-null when a key is absent. Other callers use `TextUtils.isEmpty`, for example when no device is bound or no default car is set. That empty-value behaviour has to carry over unchanged. All remaining call sites across the project have to move together, or the build breaks. The existing tests already pin this down: device id empty after unbinding, default car id present after sign-in, and the token and car id feeding the backend calls.